In BomberCanvas the score persistence methods are named backwards: saveScores reads from storage and loadScores writes to it. Every caller has to use the opposite name, which is confusing and easy to get wrong. The names should match what each method does.

Right now saveScores on BomberCanvas calls scoreStore.load and loadScores calls scoreStore.save. A comment even warns about this. Every caller compensates: the constructor calls saveScores to read the table, and the stage-reached and high-score-entry paths call loadScores to write it. In OpeningScreen the two title-menu branches that need the table call owner.saveScores. The branch that leaves back to state 0 with selectorId 2 calls owner.loadScores. TitleScreen does the same through midlet. Behaviour is correct, but any new caller that trusts the names will corrupt or lose scores.

I'm swapping the two method bodies rather than the call sites only, so the names become truthful. Then every caller has to flip in the same change, in BomberCanvas, OpeningScreen and TitleScreen. Otherwise a read turns into a write. The misleading comments go too. I should search the project for any other callers of loadScores or saveScores before finishing. Runtime behaviour must stay identical. A test should check that startup still reads the stored table, and that a new high score or stage record still persists.